The helper lambdas here implement the project's own callback interfaces (ChangeHandler, ActionCallback, rl0), so callers written against Kotlin's standard function types can't use them directly. They should be plain Kotlin Function0/1/2 objects, with the same behaviour as today.

LabelStyleScope currently implements ChangeHandler and dispatches on kind. Kind 13 is styledTextField's label layer. Kind 19 is permissionCard's permission result: when the value equals Boolean.TRUE, it casts first to ChangeHandler and invokes it with second. That cast is the problem. Once permissionCard's grant callback is passed in as a Kotlin Function1, casting it to ChangeHandler will fail at runtime. So the class should implement kotlin.jvm.functions.Function1, and the kind-19 cast should target Function1 too. The single-argument invoke stays as it is, so kind 13 and the default branch keep their behaviour.

I'm converting the neighbouring classes the same way, rather than adding adapters that wrap one interface in the other. ScrollbarDraw and the action callbacks move to Function0/Function1, and the restart scopes move from rl0's f to Function2's invoke. Wrappers would leave two parallel callback types and more casts to keep in sync. The remaining call sites still need a check. A test should pin down that kind 19 forwards second only on TRUE, and does nothing on FALSE or null.